When a projectile hits the garbage boss, the check that decides whether it came in too steeply and should be deflected is unreliable. It should judge the angle from the projectile's actual flight direction, so steep shots are refused consistently and level shots get through.

In the hurt check, a Player source is judged by the pitch of its look vector, m_20154_, and that works because a look vector is a unit vector. The Projectile branch instead takes Math.asin of the raw velocity's y component, m_20184_, for the upper bound against PITCH_UP. For the lower bound against PITCH_DOWN it reads the projectile's look vector. Raw velocity is not unit length, so a fast arrow's y can be above 1 in magnitude, and then asin returns NaN and the PITCH_UP comparison is false. A slow one reads a smaller angle than it really has. The look vector of a projectile probably does not track its flight either.

I will normalize the velocity with m_82541_ and use that for both bounds, so asin always gets a value in range and both sides measure the same direction. A projectile with zero velocity normalizes to zero, reads as level, and is not deflected. The zeroing of motion on deflection stays as it is. A test should fire fast steep, slow steep, and level projectiles and check that only the steep ones are refused.